The app checks for connectivity through several differently named helpers: isOnline in some screens, isConnected in others. The home comment screen uses isOnline when posting a comment, loading the comment list and loading viewers. All screens should decide "online or not" the same way, so the offline handling is consistent across the app and only one check needs maintaining.

This activity calls NetworkUtils.isOnline in three places: in the send click handler before postComment, in the comment loading method before building the ApiRequest with its CommentListCallback, and at the top of loadViewers before the media_id payload is built. Other screens make the same decision through isOnline or isConnected. I want every screen to use one helper, NetworkUtils.isNetworkAvailable, so the three calls here switch to it. The alternative of keeping isOnline and pointing other screens at it would mean the same churn without settling on one name. Before that I still need to check that isNetworkAvailable answers the question the same way isOnline does, so that no screen quietly starts treating a state differently.

Nothing else in these methods changes. The branches taken on each result, the empty-input check and the trimmed text passed to postComment with reply id "0" stay as they are. The other screens calling isOnline or isConnected need the same switch. A test should turn connectivity off and on and confirm that each of the three paths still picks the branch it did before.